The menu header base view names its click-listener field and setter with a doubled "Listener" suffix, so callers have to write setOnHeaderViewClickListenerListener. That reads like a typo and is confusing. The API should use the normal single-suffix listener naming, with behaviour unchanged.

MenuHeaderBaseView keeps a protected OnHeaderViewClickListener field, mOnHeaderViewClickListenerListener, and exposes setOnHeaderViewClickListenerListener to set it. Both names repeat "Listener", probably a naming slip, and it leaks into every subclass and caller. This is a pure rename of the field, the setter and the setter's parameter, so that they match the OnHeaderViewClickListener interface. I rename rather than add a correctly named alias next to the old one, because an alias would leave two ways to set the same listener for no benefit.

Because the field is protected, the subclasses read it directly. MenuHeaderView calls onLikesClicked on it without a null check. GuestMenuHeaderView checks for null before calling onSignInClicked. Both must switch to the new field name, and I keep their null handling as it is. MenuNavigationAdapter calls the setter for the logged-in and guest headers, so those calls change too. Other callers of the old name still need a search. The compiler will flag any I miss. A test should confirm that a listener set through the new setter receives the likes and sign-in clicks.